Several method names in the app are misspelled: addPermisionsToList in GetStartedActivity and PermissionsActivity, LinphoneManager.isInstanciated, and ApiRequester's newHttpLoggingInterceptoor. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In GetStartedActivity the private helper addPermisionsToList clears stringList and then checks the phone state, contacts and audio permissions in that order. onCreate calls it before deciding whether the screen can close at once. The only problem is the name, which is missing an "s". PermissionsActivity has a twin helper with the same typo. LinphoneManager.isInstanciated and ApiRequester's newHttpLoggingInterceptoor have similar misspellings. I'm fixing them together so that searching for the correct spelling finds every one.

The GetStartedActivity helper is private, so its definition and its one call in onCreate are the only places that change there. I'm leaving its body and the comment about ordering and clearing alone. isInstanciated is public static, and its caller in LinphoneGenericActivity has to move to the new name. Other callers of it probably exist, and I still need to search the project for them so the build keeps compiling. Since behaviour doesn't change, a successful compile plus the existing flows that launch the activity are the check I need.